When external credentials are validated and when they are saved, the service has to resolve the masked password placeholder back to the stored password if a credential with that name already exists. Today that resolution is written out twice, once in the validation path and once in the save path. The copies can drift apart, so a credential could pass validation with one password and be stored with another. Both paths should resolve the password in exactly one place, so they always agree on which password is used.

In the validation path, the code opens the global `ExternalCredentialsIndex` as an `IExternalCredentialsProvider`. It starts from `actualCredentials`, looks up the existing entry by `credentialsName`, and only when an entry exists and the incoming password equals `MASKED_PASSWORD` does it rebuild the credentials with `createExternalCredentialsFromData` using the stored password. The save path repeats the same lookup and mask check inline against `ExternalCredentialsIndex`, then stores the result. That is the same rule written twice, and the validation side differs slightly because it falls back to `actualCredentials` rather than rebuilding from the incoming data.

I'll pull the rule into one private static helper that takes the incoming data and an `IExternalCredentialsProvider`. Since the index is used through that interface in one place and as the concrete index in the other, the interface type lets both callers pass what they already hold. It returns the stored password when the entry exists and the incoming value is the mask, and otherwise the incoming password. It declares `StorageException` because `getExternalCredentials` can throw it, and both call sites probably already handle that. The validation path then always builds its credentials from the incoming data plus the resolved password, the same way saving does. I want to check where `actualCredentials` comes from and whether it is still used after this. If it was built any other way than from the incoming data and its password, validation behaviour shifts slightly.

Cases to keep: no existing entry with a masked password passes the mask string through unchanged, and a non-masked password is always taken as given. A test should cover both paths with a masked password for an existing entry, confirming that validation and storage both see the stored password. It should also check that a new plain password replaces the old one in both paths.